The callback classes used for map readiness and Maps SDK initialization in the workout map renderer have awkward, inconsistent names. They should be renamed to clearer, matching names so the map-related code reads uniformly and is easier to maintain. Behavior must stay exactly the same.

Right now the renderer passes a FragmentMapReadyCallback, built from this, the context and a runnable, to mapFragment.getMapAsync. In attachActivity it passes a MapsSdkInitCallback to MapsInitializer.initialize, along with the activity and Renderer.LATEST. The two names follow no common pattern. "Fragment" in the first adds little. "Sdk" in the second is redundant next to MapsInitializer. I want them to be MapReadyCallback and MapsInitCallback. This is purely a naming cleanup: the constructor arguments and the renderer choice stay as they are.

The classes themselves probably live in their own files or are nested somewhere else. Their declarations and any other references across the project need renaming too, or the build breaks. If either class is nested or imported, the imports have to follow. I also need to check that MapReadyCallback doesn't clash with the SDK's OnMapReadyCallback or with another class already using that name. No new test is needed. Compiling, plus the existing map-loading behaviour staying the same, is enough to confirm the rename.